The config field that stores the "debugSwitch" value is named debugSwitchAlt, which doesn't match the JSON key it is read from and suggests an alternate or secondary flag. It should carry the same name as its key, so anyone reading or extending the debug toggle isn't misled.

Right now GameConfig reads the "debugSwitch" key with optBoolean, defaulting to false, and stores it in a private boolean called debugSwitchAlt, commented as the debug switch. Nothing else in the parsing block uses an "Alt" suffix. The sibling fields, such as fastLoginSwitch, giftCenterSwitch and smsLoginSwitch, are each named after their key. So the suffix is unexplained noise. I'll rename the field to match the key and leave the parsing call and its default untouched, so behaviour doesn't change.

Since the field is private, the references to update should be inside the class: the declaration, the assignment, and any getter or other use of debugSwitchAlt, which still needs a look. This fits the wider naming cleanup around it, like deviceId, closeView and scopes in the login helpers. A test should pin that a config with "debugSwitch": true enables the flag and that a missing key still leaves it false.